The layout pass-through in the padded panel uses parameter names that describe the wrong arguments: the second value is called x when it is a fill setting, and the column and row are labelled as stretch flags and weight. Readers tracing layout get misled. The names should match the grid panel's own vocabulary.

PaddedPanel.placeComponent is a thin override that forwards all fourteen arguments, in order, to its inner GridPanel. The forwarding is positional, so behaviour is fine, but the names are wrong. GridPanel's helpers such as addGrid and addPlaced take anchor, fill, grow, colSpan, rowSpan, col, row and then the four paddings. Against that, PaddedPanel calls slot two x, slot three y, slot six stretchFlags and slot seven weight. Only colSpan, rowSpan and the paddings line up. The last two booleans, stretchX and stretchY, are probably the flags that GridPanel.add sets to true for a fixed-position child. I'll call them fixed and overlay, although what the second one does is unclear to me.

I'll rename only and keep the order and the forwarding exactly as they are. Reordering the parameters would break every call site. DialogPanel overrides the same method and has its own, different mislabelling, so it needs the same renaming. I should also check the GridPanel base signature so all three use the same names. A test should pin down that a child added through PaddedPanel lands in the same cell, with the same padding, as before.